Batched updates run through applyBatch have no effect: the row keeps its old values and the provider reports 0 rows changed. Also, bulkInsert can report as many rows inserted as values passed in when nothing was inserted. Callers need accurate results and working batches.

In the update path, the provider checks db.inTransaction() and skips db.update entirely while a transaction is open, returning 0. applyBatch probably opens a transaction around its operations, so every batched update becomes a no-op. Moving the call outside the transaction or starting a separate one would not fit inside a batch. The right fix is to drop the guard and always call db.update with the builder's tables, selection and args. Nested use inside the batch's transaction is what SQLite expects here. In bulkInsert, the branch that ends after the try/finally with db.endTransaction() sets rowsInserted to values.length no matter what happened in the try block. Nothing is inserted on that path, so the count should stay at its initial 0. I still need to check which inputs reach that branch.

A test should insert a song, apply a batch that updates its title, and then query to confirm the new title. It should also confirm that a bulkInsert which inserts nothing through that path returns 0, not the array length.